The day pager under the month view has no events of its own. Nothing reads events for the days around the selected date, so swiping between days shows nothing, or something stale. The pager should show the events of the week around the day the month is on, and that window should follow whenever the selected date changes.

HomeViewModel already keeps one range per view. Time-grid days sit in timeGridDates, the agenda has agendaRange and the month has monthKey. Each of these is set when the date moves, and a collector re-queries from it. The day pager has no such source, so nothing feeds pagerEvents. I'll add a nullable dayPagerCenter holding an epoch-millis day. It starts null so nothing is read before a date is chosen. I'll set it in the same date-selection path that updates monthKey and agendaRange, so the pager always centres on the date the month points at.

In init, next to the other collectors, I'll launch collectDayPagerEvents. It drops nulls and uses collectLatest, so a new centre cancels the previous query instead of stacking them. It reads three days either side of the centre through getDisplayEventsForDateRange and writes the result via DayPagerEventsCollector. Because dayPagerCenter is a StateFlow that holds its latest value, the first centre gets picked up whether goToToday runs before or after that launch in init. A test should check that selecting a date sets dayPagerCenter to that day's millis, and that pagerEvents then covers exactly the seven-day window. A zone change probably needs a look too, since the centre is converted using the zone at the moment it is read.